Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 or 19. Readers have to recall which release each number means. The checks should use the named platform version constants so that each gate shows its intent, and their behaviour must not change.

In SetEncryptionPasswordDialog, two checks decide whether to call setImportantForAutofill with IMPORTANT_FOR_AUTOFILL_NO: one for editText and one for checkPassInput. Both compare SDK_INT against the literal 26. The comment above them already explains that the autofill opt-out exists only from API 26. I want each gate to name the release itself, so I'll compare against Build.VERSION_CODES.O, which is 26. The result stays identical because `>= 26` and `>= O` are the same comparison. I'm not pulling this into a helper. The same replacement is going into many other classes, and keeping the plain inline comparison keeps every check easy to grep and consistent with the rest.

The risk is choosing the wrong constant. I have to check that O really maps to 26 and that the operator stays `>=`. Lint's NewApi check should still treat the calls as guarded. No test is needed beyond confirming that autofill stays disabled on API 26 and above and that the code still compiles.